The repositories that wrap Retrofit calls each check for HTTP 503 by comparing the status code with a bare 503 literal, and most report it with a hand-written "503" message. The number is repeated across many classes, and the payment calls in CartConfirmRepository alone repeat it about ten times, so the meaning is left to comments. I want "service unavailable" to be defined in one named place and used by every repository. Nothing may change for callers: they tell a 503 from other failures only because the error message is exactly "503", so that text must stay the same.

Every call in CartConfirmRepository follows the same shape inside the subscribe callback. On success, meaning isSuccessful plus a non-null body in most cases, it calls onSuccess. If t.code() == 503, it calls event.onError(Throwable(503.toString())). Everything else reads errorBody()?.string() once and passes it to handleError. The comments state the contract plainly: a 503 skips handleError and the error body, and callers can tell it apart only because the message is exactly "503". The same branch appears in FavouriteRepository, ForgotPasswordDialogRepository, DirectionMapRepository, NotificationRepository, ManageDeliveryAddressRepository, VendorRatingRepository, OrderHistoryFilterRepository and SignUpRepository. Those use a `when` arm or an else-if that compares with 503 and emit Throwable("503").

No bug here causes wrong behaviour. The problem is duplication of a magic number whose meaning lives only in comments. I will add one integer constant for service unavailable to a shared HTTP constants holder under util.constants, import it, and use it in each comparison. In CartConfirmRepository I will also build the error message from it, as HttpConstants.SERVICE_UNAVAILABLE.toString(). That mirrors the existing 503.toString(), so the comparison and the message come from one source.

The constant must be an Int with value 503, not a String or an enum. The code compares it with Response.code(), which returns an Int, and toString() must still give exactly "503", because callers match on that text. I considered replacing the bare Throwable with a dedicated exception type, or routing 503 through handleError. Both would change what callers receive and break the string match the comments describe, so they are out of scope. In the other repositories I will only swap the comparison and leave their literal Throwable("503") alone. The text is the same, and pulling those messages onto the constant can come later without any change in behaviour.

On ordering: isSuccessful covers only 2xx codes, so putting the 503 check after the success check cannot be reached by a success. Placing it before the handleError fallback keeps the error body unread for 503, which matters because string() consumes the stream. The checkout call tests only isSuccessful and the voucher-list call uses `value ?: emptyList()`. I am not touching those success conditions, only the 503 comparison in each, so their current handling stays exactly as it is. The stray double space before one else-if is cosmetic, and I will leave it alone.

Other files beyond those listed probably share the pattern, and I will search for remaining `== 503` comparisons so the constant is used everywhere. If the constants holder does not exist yet, I will create it in util.constants so the imports resolve. I will also check that nothing else in that package already defines a conflicting name.

A test should pin the contract rather than the refactor. For a representative repository call, a mocked Response with code 503 should produce an error whose message equals "503", and handleError should not see the error body. A different failure code, such as 500, should still go through handleError. A successful response should still reach onSuccess. A trivial assertion that the constant equals 503 guards against someone editing the value and silently breaking callers' string matching.